When two players open the message menu, clicks in the first player's menu stop being recognised. That menu is found by a title that the most recent build overwrites. Every open message menu should keep its clicks cancelled and handled, however many players use them at the same time.

Today onClick compares the clicked inventory's title with the static MessageUi.inventory_name. The old comment already admits this only works while that field holds the title of the last menu built. So once a second player builds a message menu, the first player's menu no longer matches. Its clicks are not cancelled, and items can be taken out. The call state in CallPlayer had the same shared-field flaw, and it is being moved to per-player maps for the same reason.

I'll identify a message menu by membership instead. MessageUi.channels maps each inventory it builds, so a containsKey check on e.getInventory() ties the match to the actual inventory object. It no longer depends on a mutable title. MessageUi probably has to add to and clean up that map, and that needs a look. The editor keeps its title check, because every editor has the same title. A test should open two message menus for two players and confirm clicks in both are cancelled and routed.